LogoutViewModel no longer builds against the reorganised networking layer. Its coroutine helper import points at a package that has moved, and the login remote calls now take maps that allow null values. Logout should compile and keep sending the current password.

LogoutViewModel imports launchUi from the old coroutine package. Its private logoutMap() rebuilds a HashMap<String, Any> holding only "password" on every call, so logout() sends whatever password holds at that moment. SplitWordRepository now imports from app.network.ext, so the old import probably no longer resolves. LoginRemoteData's methods have also moved to HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. I'm switching the import to app.network.ext.launchUi and widening logoutMap's return type to HashMap<String, Any?>. I won't cast at the call site.

I still need to check that LoginRepository's logout signature has been widened to match. Widening lets a null password go into the map. Whatever RequestBodies.toJsonBody does with a null value deserves a look. A test should confirm that logout sends the password value current at the time of the call.